The GCM push service no longer builds against the rest of the app. It still imports the old Android support library and refers to app classes under package locations that have since moved. It also calls notification, broadcast and GCM registration methods under short, unclear names that the current libraries do not offer. Push handling should compile again and behave as before: the same notification content, ids and auto-cancel, the same local broadcast of the updated counts, and the registration id stored under "push_id" once registration succeeds.

Today the service builds a NotificationCompat.Builder with a chain of calls named a, b and c. It then posts the notification through builder.a(), with an id chosen from the type extra. If the type matches the letter pattern "[a-zA-Z]+" anywhere, the named types "message" through "event_popular" map to ids 0 to 10, and any other named type gets -1. Otherwise the type is parsed with Integer.valueOf and used as the id. Next it fills a result Intent and sends it through LocalBroadcastManager using another call named a. On successful registration it writes GCMRegistrar.e(this) to "push_id" through Preferences.putString and marks the device as registered on the server.

None of this resolves any more. The project now uses androidx, so NotificationCompat and LocalBroadcastManager have to come from androidx.core.app and androidx.localbroadcastmanager.content. ApiLoader now lives in the helper package and ApiResponse in api.base. Stored values go through User in the common package rather than the old Preferences helper. I want to confirm that User.setString stores the value under the same key as before. The one-letter calls are unclear, so I work out what each one does from its argument type and where it sits in the chain. The app-name string is the content title and the message is the content text. The drawable is the small icon and the second use of message is the ticker. The PendingIntent is the content intent, 5 is the defaults, true is auto-cancel, and the call with no arguments is build. On the broadcast manager the call is sendBroadcast, and the registrar call that takes a context is getRegistrationId.

I could keep the old support library through a compatibility layer, but the rest of the app is already on androidx and on the new package layout. A second dependency set would only hide the mismatch. So I keep the logic exactly as it is and only swap in the real names. I leave the id mapping, the vibration pattern, the value passed to setDefaults and the broadcast extras alone.

There are a few points to watch. The Builder(context) constructor without a channel id is deprecated in androidx. I keep it for now to preserve behaviour, but notification channels on newer Android versions still need a look. The type-to-id mapping stays exactly as it is, including -1 for unrecognised named types. This service extends BaseGcmService from gcm.base, which ties in with ApiLoader's Client interface for sending the registration id. I need to check that the methods this class overrides still match what that base class declares.

A test should check that each named type posts under its fixed id and that a numeric type posts under its own value. It should check that the built notification carries the app name as title, the message as text and ticker, the small icon, the content intent and auto-cancel. It should confirm that a local broadcast goes out carrying the "type" extra. Finally, after a successful registration, the value stored under "push_id" should equal GCMRegistrar.getRegistrationId, and the device should be marked as registered on the server.